In the last-name avatar view, changing the stroke width or stroke color does not redraw the text outline right away. The old outline stays on screen until something else happens to refresh the text. Stroke changes should show on the text immediately, and a test should guard this so the behavior cannot quietly break again.

Today `LastNameAvatarView.setStroke` stores the new `strokeWidth` and `strokeColor` and then calls `invalidate()` on the avatar view itself. The text is drawn by a separate child, `overlayView`, and in the test that overlay is child index 1. Invalidating the parent is probably not enough to make that child run its own draw again with the new stroke values. So the overlay keeps the stale outline. The fix is to invalidate `overlayView` directly, since that is the view that paints the stroke. I could invalidate both the parent and the overlay, but nothing suggests the parent's own drawing depends on the stroke. Invalidating only the overlay keeps the redraw narrow. The other setters, such as `setText` and `setBounds`, may have the same problem and are worth a look.

The test belongs next to the existing ViewModel tests, under Robolectric. It builds the view with the application context and sets some text so the overlay exists. It takes a shadow of `getChildAt(1)`, clears that shadow's invalidation flag, then calls `setStroke(4f, Color.RED)` and asserts that the overlay was invalidated. The test pins down that the overlay child, not only the container, gets the redraw request. It depends on the overlay staying at child index 1.